The business card contact mapping no longer matches the backend's updated business partner payload. The partner DTO package has moved, and the process-info flag that marks who receives quotations is now exposed under a different name. Contacts should again be built from the current DTOs, with the designated quotation receiver flag read from the new field.

Today ContactRepository walks the BusinessPartner list and builds each Contact from basicAttributes. That type is referenced by its fully qualified name, com.landalia.mobile.tool_id_new.module.businesscard.data.api.dto.Contact, because the simple name Contact is already taken by the domain model. It then sets the designated receiver flag from processInfo.getDesignatedQuotationReceiver(). The DTOs have been reworked, so the dto Contact class now sits under module.businesscard.dto, and the process-info accessor is getQuotationRepairResponsible(). Both references therefore need updating for the code to compile against the new DTOs.

I keep the fully qualified name for the DTO rather than importing it, since an import would clash with the domain Contact. The domain builder method setDesignatedQuotationReceiver stays unchanged, so callers don't notice the payload rename. The fallback stays as it is: a missing processInfo or a null flag still gives false. Imports of BusinessPartner and the process-info class probably need the new package as well. A test should map partners whose flag is true, false, null, and absent, and check that the receiver value is true, false, false, and false.